DashboardEditActivity_ refers to its view-binding, background and UI-thread executor, and intent-builder machinery through short, unclear names such as g.a.a.b.c_2. Its methods are also called just a or b. One name, a, is used both for finding a view and for reacting to a layout change. This makes the class hard to read and review, and easy to get wrong. It should instead use the AndroidAnnotations API types, methods and builder fields by their real names. Behaviour must stay exactly the same. The other underscore activities need the same treatment.

Today the class implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2, and holds a g.a.a.b.c_2 as injectionHelper. In onCreate it swaps that helper in through a static a(...) call and keeps the previous one. It then registers itself, injects dashboardService, notifier and loadingIndicator, calls super.onCreate, and puts the previous helper back. After that it calls setContentView, and each of the three setContentView overloads notifies the helper. The view callback binds recyclerView and attaches a click listener to the submit button if one exists. saveDashboard hands a DashboardSaveTask to a background executor. onDashboardSaved posts a DashboardSavedRunnable with id "" and delay 0L. The IntentBuilder's b(int) starts the activity for a result from the support fragment, the plain fragment, an Activity context, or any other context.

The logic is fine. The trouble is the naming. The same method name a means find a view by id, receive a view-changed callback, register a listener, replace the notifier and notify. Only the argument types tell them apart, and a reader cannot tell what g.a.a.b_2 or g.a.a.d_2 do. The builder fields a, b and c really mean the context, the intent and the last options. I want every reference to use the AndroidAnnotations API by its real name: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter.

I will write these names fully qualified inline instead of adding imports. That keeps the import block as it is and rules out clashes with the project's own types. It is longer, but it is explicit, and it matches how the sibling activities CloudFileActivity_, DeviceActivity_ and RoomActivity_ are being handled. Those classes, and probably other underscore activities, have to change in the same way. Otherwise the project mixes both naming schemes.

The renames have to match the library signatures exactly, because the methods carry @Override. The find-by-id method becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and the builder's b(int) becomes startForResult(int) returning PostActivityStarter. The static calls map to registerOnViewChangedListener and replaceNotifier, and replaceNotifier still returns the previous notifier for the restore step. The instance call maps to notifyViewChanged. The builder body must read the inherited protected fields context, intent and lastOptions. If those names are wrong, the code does not compile rather than doing something subtly different, which helps. I still need to check the exact field names in the ActivityIntentBuilder version the project depends on.

The order of operations has to stay exactly as it is. The listener is registered before injection, the helper is restored after super.onCreate, and super.setContentView runs before the notify. The existing comments say these orderings matter: the base class must find its fields set, and findViewById must find the views. The executor arguments stay the same: an empty id and 0L delay for the UI task, and the same DashboardSaveTask constructor values. saveDashboard and onDashboardSaved still do not call their base implementations, because the task and runnable objects reach them. Nothing in this rename is meant to change that.

The main check is that everything compiles against the library. Beyond that, a test should launch the activity and confirm three things: recyclerView is bound after setContentView, tapping editRoomSubmit reaches the submit listener, and saving runs off the main thread with the saved callback on the UI thread. The intent builder should also be exercised from a support fragment, a plain fragment, an Activity context and a non-Activity context. Each case should start the activity with the intended intent and options and return a PostActivityStarter wrapping the context.